The physical card page takes its card only through its constructor. When Android re-creates the page, for example after process death or a configuration change, it cannot rebuild it with that card, and the page crashes or loses it. The re-created page should show the same card the user was looking at. The virtual card page and the physical card banner have the same problem.

Right now PayFullPhysicalCard keeps its CardsData in a constructor property. The framework re-creates fragments through a no-argument constructor, so restoration cannot work: there is no such constructor, and even with one the card would be gone. mIsLocked is also set from card.status in a property initializer, so it depends on the card existing while the object is being built. The usual fix is to keep the card in the fragment arguments, which the framework saves and restores. I give the class an empty primary constructor and keep a secondary constructor that takes the card, so existing callers don't change. That constructor puts the card into arguments with bundleOf and sets mIsLocked from the status. card becomes a getter that reads it back with requireArguments().getSerializable.

For this to work, CardsData has to become Serializable, and its fields probably need to be serializable too. A re-created page now starts with mIsLocked false. I should say that in the comment, and check whether setupPhysicalCard sets it again. A test should rebuild the fragment from saved state and confirm the same card still renders. The virtual card page and the banner get the same treatment.